The app-icon support screen sets up app-wide components with its own one-off init call, while the rest of the app is moving to Jetpack App Startup. This screen should follow the same startup path so initialization is consistent and runs only once.

Today `onCreate` in `JTAppIconSupportFragment` calls `AppInitializer.init(requireContext())` from the `com.zenrimex.cyvabex` package and then fires `newIconPage(trackPath)`. The initializer class seems to now live under an `initializer` package as an App Startup `Initializer`. So I want the fragment to ask androidx.startup's `AppInitializer.getInstance(context).initializeComponent(...)` for it. That path caches results, so calling it from the fragment is harmless when the component is already set up elsewhere, and lazy setup still happens if this screen is reached first.

Both classes are named `AppInitializer`, so I import ours under an alias, `JTAppInitializer`, and keep the androidx one unqualified. I could call our class directly, but that bypasses the startup cache and dependency ordering. Other callers of the old `init` probably need the same treatment, and the manifest or provider setup is worth checking. A test should show that opening this fragment runs the component once, even if it is already initialized, and that the page event still fires afterward.